When a live stream arrives, the code that reacts to it only receives the inner stream object, so the rest of the stream item's data is lost downstream. The loading state also ends the moment the stream data lands, not when the viewer is actually ready.

Today, on a successful emission, `LiveStreamCollector` commits `isLoading = false` together with `currentStream = value.data`. It then calls `onStreamAdded(value.data.streamObjectEntity)`. The handler therefore only sees the nested `StreamObjectEntity` and never the enclosing `ForYouStreamListItemEntity`. I want to pass the whole item. Callers can still reach `streamObjectEntity` themselves, but they also get the remaining fields without reaching back into state. This means whoever builds the collector, probably `LiveStreamViewModel`, has to take the new parameter type and unwrap the item where it only needs the stream object.

For loading, I am dropping `isLoading = false` from this commit and keeping only `currentStream`. The comment there warns that ordering matters for what InitSdk receives, so I leave the commit before the callback. I still need to check that some later step actually clears `isLoading`, or the spinner stays up forever.

A test should emit a success and check three things: the callback gets the full item, `currentStream` is set, and `isLoading` is left as it was.